On the plan info screen, after a user successfully adds a plan whose status comes back as active, the pay area and the refund price text and help still show. The pager also stays locked. Another problem is that tapping add before the plan details have loaded can act on missing data. The screen should switch cleanly to its joined state.

When the add-plan response reports planstatus "1", the handler sets isAddPlna, makes tab_right visible, builds the fragments with setFragment, and loads the web URLs taken from infoEntity. It never hides pay_layout, back_price_text or back_price_help. It also never enables viewPager scrolling, so the user is joined but still sees the purchase UI and cannot swipe to the new tabs. I'll set those three views to GONE and call viewPager.setCanScroll(true) in that same branch. Putting it there keeps it next to where tab_right appears. It probably mirrors what the initial load does for plans that are already joined, which is worth checking so the two paths agree.

The success path reads infoEntity.getCommenUrl() and getTaskUrl(). Meanwhile addPlan() only checks that addPlanTime is at most 0 before sending. If infoEntity is still null because details haven't loaded, the request would be built on missing data, and the response handler could hit a null entity. I'll require infoEntity != null in that guard. In that case the tap simply does nothing, and addPlanTime is not set to 1, so later taps still work.

A test should check two things. After a planstatus "1" response, the pay and refund views are gone and the pager can scroll. Tapping add before details load should send no request.